Several spots in the Dove6 class declare a local variable that is used exactly once and straight away. Examples are a string sent to the server sender, the MapLoader and the thread that runs it, and a Date passed into a Calendar. This clutter makes the code harder to read. The request is to tidy these spots without changing behaviour, so that the logic is easier to follow and maintain.

In three places the code creates a throwaway local and then uses it only once. The literal "prova" goes into serverMsg only to be passed to serverSender.enqueue. A MapLoader is built and stored in mapLoader, wrapped in a Thread stored in guiThread, and that thread is then started. A new Date is stored in d only so that cal.setTime can take it. None of these locals is read again afterwards. That still needs a quick check in the surrounding methods, but it is probably true because they are scoped so tightly. Inlining them makes each statement say what it does directly.

This is a pure refactor, so the order of evaluation and the side effects must not change. The MapLoader constructor still runs before the thread starts. The thread is still started once and never kept, and nothing seems to need a reference to it for join or interrupt. Date is still created at the same moment, so the time fields computed for dTime stay the same. No other files are affected. No new test is needed beyond confirming that the map loading, the server message and the timestamp formatting behave as before.